On the pCloud library-connect onboarding screen, pressing back runs the cleanup but then nothing else happens. The user is stuck on the screen. Back should still clean up the vault state, and then navigate back as it normally would.

The fragment registers an OnBackPressedCallback that is enabled from the start and tied to viewLifecycleOwner. In handleOnBackPressed it checks whether OnboardingState.currentState is EXISTING_USER_DEFAULT, and then calls pCloudButtonsPresenter.cleanVault on the activity. An enabled callback consumes the press, so the dispatcher never falls through to default back navigation. The existing comment says as much. The cleanup runs, but the user never leaves the screen.

I want the cleanup to happen first, and then the press to continue as usual. The simplest way is to set isEnabled to false at the end of the handler and re-dispatch through activity's onBackPressedDispatcher. Disabling first matters: without it, the re-dispatch would land in this same callback again and recurse. Because the callback stays disabled afterwards, a later back press on the same view skips cleanup. That is acceptable if navigation actually leaves the screen. I'll update the comment to match. A test should check two things on back press: cleanVault is called once, and the fragment or activity really navigates back.